When the asset list updates, the assets screen should show the asset title followed by the count in the toolbar, for example the title plus " (12)". Right now that toolbar title isn't shown as expected. The count needs to appear there, matching the activity title.

On an asset update, AssetsFragment clears the activity title and then sets it to the asset drawer title followed by the size from assetUpdatedEvent. It then looks up the Toolbar in the hosting AppCompatActivity by R.id.my_toolbar and sets the same formatted string on it. The problem is probably that the activity layout's toolbar no longer uses the id my_toolbar but toolbar. If so, findViewById returns null, and calling setTitle on the null result fails. Another possibility is that the lookup finds some other view that isn't the visible toolbar. I still need to check the layout to confirm which id it declares.

The smallest fix is to look the toolbar up by R.id.toolbar, leaving the title formatting alone. I could instead go through getSupportActionBar, but that assumes the toolbar is registered as the support action bar, which I haven't confirmed. A check should confirm that with a count of 12, both the activity title and the toolbar read the asset title followed by " (12)", and that the update no longer crashes.